External media IDs that contain characters such as slashes, spaces or other URL-reserved symbols produce broken data track request paths. Then the lookup by external ID fails or hits the wrong resource. Any external ID a customer uses should resolve correctly.

In CdnDataTrackApiClient, getExtMediaIdDataTrackPath builds "/media/organization/${orgId}/by-external-id/${extMediaId}/tracks" by dropping the raw external ID into the path. External IDs come from customers' own systems, so they can hold slashes, spaces, '?' or '#'. Those characters split or truncate the path segment, and the CDN gets a different URL than intended. The fix is to encode extMediaId with Ktor's encodeURLPathPart so it stays one path segment. I'm leaving orgId and the by-media-id path alone, since those are probably IDs we issue. I still need to confirm that encodeURLPathPart encodes '/' and not just spaces and non-ASCII. If it doesn't, slashes would still split the segment.

The same raw substitution happens in SimpleDataTrackClient when it replaces {extMediaId} in its URL template, so that needs the same encoding. Tests should check that an ID with a space and a slash produces an escaped single segment. They should also check that a plain alphanumeric ID comes out unchanged, so existing lookups don't break.